In the audience-selection code, fields and setters named `evalNext` hold different kinds of collaborator depending on the class, so readers cannot tell what each one is. Each should be named after what it actually holds, to make the wiring easier to follow, with no change in behaviour.

`AudienceFilter` keeps a `BucketRangeFilter` in a field called `evalNext`. It sets it through `setEvalNext`, and in its selection check it requires that, if present, its value is not `Boolean.FALSE`. `AudienceHandler` also has an `evalNext` and a `setEvalNext`, but there the type is `AudienceFilter`. The shared generic name hides that these are different links in the chain. I'll rename the filter's field and setter to `bucketFilter`/`setBucketFilter`, and the handler's to `audienceFilter`/`setAudienceFilter`. That way each name matches its type, in the same style as the existing `evalCondition` and `enabledIdFilter`.

This is a pure rename. The null check and the `!Boolean.FALSE.equals(...)` test keep exactly the same logic, so an unset bucket filter or a null value still passes. The setters are package-private, so every caller of the old `setEvalNext` inside the package still needs to be found and updated. The wiring code is probably elsewhere. Existing tests covering the bucket-range gate should pass unchanged once they use the new setter names.